Several identifiers across the SDK and app code are misspelled or meaningless (`indexs`, `loader` for an `AdManager`, `key1`, `sapi`, `resp1`, `i`/`s` callback parameters, `getsInstance`), which makes the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour, so later maintenance and review are easier.

In SdkManager the environment check method keeps its intermediate results in a local list called `indexs`. It is filled from `EnvChecker.checkDevice`, may be extended in the loop over `EnvChecker.paths`, may be replaced by `EnvChecker.checkSystem`, and is finally tested for emptiness to set `flag`. The only problem is the misspelling, so I rename every use to `indexes`. This is purely a rename: I keep the structure as it is, including the `new ArrayList<>()` that is immediately overwritten, because tidying that belongs in a separate change and would make this one harder to check as behaviour-neutral.

The same cleanup runs through other files: `DislikeListener` gets `manager` instead of `loader`, HSReporter and HsWXEntryActivity get descriptive locals, the AppActivity callbacks get named parameters, and `ReportHelper.getsInstance` becomes `getInstance`, so every caller of that accessor probably needs updating in step. Renaming the callback parameters in `onSelected` leaves the overridden signature unchanged, so the overrides still match. What a check should pin down is that the project still compiles and that `flag` comes out the same for the same inputs as before.